The Mumbai games adapter is built on an unclear base class from the g0 package (H_2, with a holder type i0_2). It overrides single-letter methods a, c, d and e and reaches the row view through a field called a. Other adapters in the app, such as the video list, are moving to the standard RecyclerView adapter. This one should follow, so the Mumbai bet-type list and the game-rate list plug into RecyclerView the normal way. Both modes, and the header/rate row numbering, must behave exactly as they do now. The code should also read clearly to the next person who touches it.

Today MumbaiGamesAdapter extends H_2 and overrides four methods with opaque names. From how they are used: a() returns the item count for the current kind. c(position) returns the view type, and in kind 1 a GameRateItem with a null rate is a header. d(holder, position) binds a row, and e(recyclerView, viewType) creates the holder. The bind path for kind 0 sets a click listener on holder field a, which is plainly the row's root view. The comments also talk about c() and e() by those names, so anyone reading has to map letters to meanings in their head.

The goal is to stop depending on H_2 and i0_2. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework names. The mapping is direct: a becomes getItemCount, c becomes getItemViewType, d becomes onBindViewHolder, e becomes onCreateViewHolder, and holder field a becomes itemView. I considered keeping H_2 and only renaming in comments, but that leaves the adapter tied to an odd base that the rest of the app is moving away from. VideoAdapter is already switching to RecyclerView.Adapter, so matching it keeps things consistent. The g0 imports go away, and ViewGroup gets imported.

One signature detail matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls getContext() on it and passes it as the inflate parent, so a ViewGroup works and nothing else in the body has to change. I'll keep the parameter name to limit churn. The holder local also changes type from i0_2 to RecyclerView.ViewHolder. The subclasses, such as gameViewHolder and ItemViewHolder, must extend RecyclerView.ViewHolder for the casts and returns to compile. That probably means those holder classes need the same migration, and I need to check them. BidItemClickListener takes this adapter as an argument, so its constructor parameter type should be checked too, in case it is declared against H_2.

Behaviour has to stay identical. The kind 0 count comes from MumbaiGamesActivity.betTypeNames, and the view type stays 0 for that kind. For kind 1 the numbering is unchanged: the local isHeader becomes 1 when the rate is null. That needs care, because the comment says type 0 is a header, so I'll leave the logic exactly as it is and only update the comment's method names. The corner-radius background, 12dp times density, and the BidItemClickListener with argument 2 on the row view stay as they are. The code that creates the adapter and attaches it to a RecyclerView probably also called setAdapter with the H_2 type, and that needs a look.

For tests, the Mumbai betting tests run under Robolectric against the stub server, and they import MumbaiGamesAdapter. They should check a few things. The bet-type screen shows one row per bet type. Tapping a row opens the matching bet screen, which confirms the click is wired to itemView. In rate mode, a null-rate item inflates the header layout and a rated item inflates the rate row, which confirms the view-type mapping survived the rename.